The test KDoc comments in the Me tab tests, and in other test classes such as the logout tests, open with labels like "Job 32:" or "Job 33:". These numbers point at an outside work list that nobody reading the code has. They add nothing, and they will go stale. Some tests carry only the bare label and no description. I want these job numbers gone from the test comments. Each comment should keep only the plain sentence saying what the test checks, so the tests read on their own terms.

Right now almost every test in MeTest has a KDoc that starts with a job number followed by a colon. Examples are "Job 33: my account from the user card…", "Job 36: settings from the Me tab…" and "Job 38: the Me tab's vouchers card…". After the number comes a lowercase sentence describing the behaviour under test. One test, theMeTabShowsTheUser, has a KDoc that is only "Job 32." and carries no description. The same pattern sits at class level on LogoutTest, which reads "Job 16: logging out from Settings…". The numbers tie the test suite to a planning list outside the code. A reader learns nothing from them, and they can mislead once that list changes.

The fix is mechanical. I drop the "Job N:" prefix and capitalise the first word of the remaining sentence, so "a name of spaces only is refused…" becomes "A name of spaces only is refused…". The comment that holds only "Job 32." has nothing left once the number goes, so I delete it rather than write a new description. The method name theMeTabShowsTheUser already says what it does, and I don't want to invent wording here. I also considered rewording the other descriptions while I'm in there. I'm not doing that, because it would widen a cleanup into a review of what each test claims. It is better to keep the existing sentences word for word apart from the capital letter.

The same labels probably appear in other test classes besides MeTest and LogoutTest. I need to search the test sources for "Job " in comments and treat each hit the same way. Where a number also appears in a test's @Test annotation or in its name, that is a separate matter and needs a look before I touch it. For this change I am only editing the comments. The @Test(timeout = 60000) annotations, the method names and the test bodies all stay as they are.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the test classes still compile and run the same. A search of the test tree for "Job " followed by a digit should come back empty, which confirms nothing was missed.